The range-pair constants in AuctionUtilsKt (rangePairA through rangePairI) are typed as RangePair, a project-specific two-value holder. The other code that passes these pairs around is moving to the standard kotlin.Pair type, so these constants should also be plain pairs of RangeBound values. The bounds themselves, for example rangePairA spanning 0 to 17, must stay exactly as they are. This keeps the pair type consistent across the codebase and removes a redundant wrapper that readers have to look up.

Right now AuctionUtilsKt declares nine static final fields, rangePairA through rangePairI. Each is built as a RangePair from two RangeBound instances holding byte values: 0 and 17 for A, then consecutive pairs 1/2, 3/4 and so on up to 15/16 for I. RangePair appears to be just a two-slot container. Elsewhere, the ComposeLambdaWrapper image call and ModuleInitializer's navigation bundle building are switching their two-value holder to kotlin.Pair, so keeping a separate pair-like type here leaves two parallel representations of the same idea.

I'll change the field types and constructor calls to Pair and leave the RangeBound arguments and their byte values untouched. I won't wrap Pair inside RangePair or add conversions. Any consumer of these fields should get a Pair directly, so keeping an intermediate type would only add friction. Adding an import for kotlin.Pair is probably needed unless one already exists in this file, and I need to check that no other class named Pair is in scope that would shadow it.

Anything that reads these fields and expects RangePair, either through casts or by accessing its fields directly, needs a look. Callers that reach into the pair should use Pair's first and second instead, so each access site has to be checked against the real field names. Once nothing references RangePair, it can probably be dropped. A test should confirm that each constant's first and second components still hold the same RangeBound byte values as before, especially the unusual 0..17 span of rangePairA.